The next-notification lookup picks the wrong event when reminders differ. It returns the earliest event by start time, not the one whose reminder fires first. So an event starting later but with a longer reminder can be skipped even though its alert is due sooner. A related query for events with no end time works out the reminder moment differently from the next-notification lookup, so the two can disagree about which events are still pending. I want both to use the reminder moment consistently, so notifications fire in the right order.

In findNextNotification, the filter already computes the reminder moment as cast(startDateTime as real) minus reminder * 60 and requires it to be at or after the numeric cast of from. The ordering, though, is plain startDateTime, which compares text. Take an event starting at 11:00 with a 90-minute reminder and one starting at 10:00 with a 15-minute reminder. The second is returned first, even though the first one's alert comes earlier. The fix is to order by the same reminder-moment expression the filter uses. Then "earliest" means the earliest moment the user should be alerted, and limit 1 gives the right row. I also update the comment above the query to say this.

The other query, with the endDateTime-is-null branch, moves the start back with datetime(startDateTime, '-' || reminder || ' minutes') and compares it against datetime(?). In SQLite, datetime() returns NULL for text it cannot parse, so such rows drop out of that branch. The numeric path in findNextNotification does not drop them. Instead it casts non-numeric text to 0.0. I switch this branch to the same cast-and-subtract form so both queries agree. The inline comment about the rebound from value (slot 4) needs rewording, since it describes datetime() behaviour.

One thing still needs a look. Subtracting reminder * 60 only means "minutes earlier" if the stored value casts to seconds. I should confirm what ConvertDateTime.fromTimestamp writes. Tests should cover a longer-reminder event that starts later but is returned first, a tie on reminder moment, and the null-end-time branch agreeing with findNextNotification on which events are included.